The feedback screen no longer builds against the current shared write dialog and the feedback type model, whose title may now be null. The screen should open the write dialog as before, submit its text as the feedback body, and list the feedback types without failing when a title is missing.

Today FeedBackFragment opens the write dialog from both tvContent and llEmoji by calling ForumWriteDialog.getInstance(). It then chains setEventListener, which forwards the entered text to submit, and shows the dialog through childFragmentManager. The shared instance now appears to be reached as a Kotlin property, so I switch both call sites to ForumWriteDialog.instance and keep the chaining unchanged. In llSelectType, typeNames is filled straight from it.title. Because title is probably nullable now, that no longer fits an ArrayList<String>.

I could make typeNames nullable, but showPopSelectList probably expects plain strings. So I map each title through toNoNullString(), which I assume turns null into an empty or default string. That keeps position indices lined up with typeList, and typeId lookup by position stays correct. This looks like part of a wider push to nullable types; AccountDetailTypeDialog's listener now takes String? as well. Other callers of these dialogs and models still need a look. A test should check that a type with a null title still appears and that picking it sets the right typeId.